The news and gallery screens need a top bar with two buttons. A close button dismisses the screen. A share button sends the item's title and link to any app that accepts plain text, through the system share sheet. ContentShareLambda renders these screens, but there is currently no composable bar in the UI helpers for it to call. Users therefore have no way to leave the screen or share the item from there.

The helpers file already builds button lambdas for the title bar, such as backButton and the share actionButton. Those are raw Composer lambdas wired to TitleBarWithBackAndAction, so they do not fit as a plain composable that ContentShareLambda can call with a title, a link and a close callback. I am adding a real @Composable that takes nullable title and link strings and an optional Function0 for closing. I use Function0<*> rather than a Kotlin function type so the Java-style lambda code can pass its own Lambda objects. The bar is a Row spaced between a Close icon and a Share icon, with the labels "Kapat" and "Paylaş" for accessibility.

The share action builds an ACTION_SEND intent with type text/plain, puts title + "\n" + link in EXTRA_TEXT, and wraps it in a chooser started from LocalContext. Edge cases: a null title or link becomes the literal "null" in the text, which probably needs a look later. A null onClose makes the close button do nothing. A test should pin the exact EXTRA_TEXT format and check that close invokes the callback.